The driver-side order session and the screens that use it disagree about types. The status-change request hands back one response type, while the main flow presenter's request tracking expects a different one, so the two do not fit together cleanly. Listeners also cannot tell a taximeter reset apart from an ordinary refresh, because a reset is reported as a generic refresh. I want one shared status-change response type used end to end, one listener contract for order events, and a dedicated callback that tells listeners the taximeter has stopped. That lets screens react to it correctly.

Today OrderEventSource is a BaseSessionManager over OrderEventListener. Its setStatus sends an UpdateMyStatusMessage and returns a cached Single typed as UpdateMyStatusResponse, or null when the requested status equals the current one. FlowController's trackStatusRequest, which takes the result and keeps the switch unclickable until doFinally runs, is declared over Single<DriverStatusResponse>. The producer and the consumer name different response types. On top of that, onTaximeterReset just fans out OrderEventListener::onRefresh, so a reset looks to every listener exactly like a full refresh.

I want a single response type for a status change, StatusChangeResponse, used by both setStatus and trackStatusRequest. I want the listener contract renamed to OrderListener, with an explicit onTaximeterStopped callback. I could adapt in FlowController by mapping one response into the other, but that keeps two names for one server reply and hides the mismatch rather than fixing it. Keeping onRefresh for resets and having listeners guess the cause would be just as fragile. So onTaximeterReset dispatches OrderListener::onTaximeterStopped. The other uses of the listener type change with it: the generic parameter, notifyListener, notifyOrderChange's forEachListener lambda and dispatchOrderChange. Their behaviour stays the same.

The null contract of setStatus stays as it is. An unchanged status still returns null, and trackStatusRequest still ignores null, so that path needs no new handling. The cache() call and the doFinally that clears statusSubscription are untouched, and the earlier subscription is still disposed before a new request goes out. Outside this class, every implementer of the old listener interface has to move to OrderListener and implement onTaximeterStopped. Any listener that relied on onRefresh firing after a reset has to move that logic to the new callback. Remaining references to UpdateMyStatusResponse or DriverStatusResponse still need a look, and so does the class comment, which still mentions OrderEventListener instances.

A test should check that a taximeter reset calls onTaximeterStopped on every attached listener and does not call onRefresh. It should check that setStatus with a new status returns a Single of StatusChangeResponse that trackStatusRequest accepts, and that setStatus with the current status returns null. It should also confirm that notifyOrderChange still reaches each listener through dispatchOrderChange, including the removal case where the new status is null.